The vitals views and fragments reference the Kotlin runtime's internal helpers through short, unreadable names: kotlin.e.b.m, kotlin.e.b.g, kotlin.s, and kotlin.e.a.b_2. Nobody can tell what these calls do, and they do not match the names the Kotlin stdlib publishes. They should use the standard, readable Kotlin runtime names so the code is understandable and builds against the normal stdlib. Behaviour must stay the same.

Today BmiVitalView imports kotlin.e.b.g and kotlin.e.b.m. It calls m.d on the context in the main constructor and on the bmi string in setBmiValue. The default-argument constructor takes a trailing parameter of type g. From how they are used, m.d is a parameter null check, m.b is an expression-value null check, g is the default-constructor marker, s is the Unit return type, and b_2 is a one-argument function. I map these onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, Unit and Function1. The argument order and message strings such as "bmi" and "context" stay as they are, so any exception text is unchanged.

I don't want a local shim that keeps the short names. It would hide the same meaning again. Renaming the marker type changes the synthetic constructor's signature, so every caller has to change with it. VitalFragment builds BmiVitalView with mask 6 and a null marker, and that cast becomes (DefaultConstructorMarker) null. VitalEntryView and VitalDetailFragment get the same treatment. Other call sites probably need a look as well. A test should check that a null bmi still fails with the "bmi" parameter name, that mask 6 still gives a null attribute set and a defStyle of 0, and that everything compiles against the standard stdlib.